When an option page closes, for example going back to the search results, the quote gateway keeps pushing quotes for the option's underlying even when no other screen follows it. The pushes should stop once nothing still subscribes to that counter, so the app stops paying for quotes nobody shows.

Today `unsubscribeStockDetail` takes the callback out of `detailSubscribers` for the counter and calls `QuoteSubscribeManager.unsubscribeAll(callback)`. Nothing tells the gateway to stop pushing that counter. The option page's strip subscribed the underlying, so after the page is destroyed the gateway probably keeps sending its detail. The fix is to call `unsubscribeQuotes` for the single counter at the end of the method, wrapped with `Collections.singletonList(counterId)`. I put it after the manager cleanup so the local bookkeeping is already updated. I rely on `unsubscribeQuotes` keeping the counter alive when another screen still follows it, but I still need to check that it really honours other subscribers before calling it here. If it doesn't, this would cut off a screen that is still open.

The test opens an option page and waits for pushes of ST/US/AAPL. It then destroys the controller and drains the gateway with a ping round-trip, then triggers `pushQuotes`. After that, AAPL should show up in the pushes exactly when `QuoteSubscribeManager.subscribedCounters()` still contains it.